The spark control screen fires its navigation callbacks (back, home, next) straight from the composable body. A callback can run on every recomposition while its flag stays set, causing repeated or stray navigation. Navigation should happen once per request.

Right now SparkControlView reads goBack, goToHomeView and goToNextView from the view model and, in the composable body, calls navBack, navToHomeView or navToNextView, with back taking priority, then home, then next. That is a side effect during composition. Any recomposition while a flag is still true, for example from showHelpDialog or another collected state changing, calls the callback again. It can also fire while the frame is still being composed, which navigation code does not expect. I want the call to run only when one of the three flags actually changes.

Wrapping the same if/else chain in a LaunchedEffect keyed on all three booleans does that and keeps the existing priority order. I pick this over SideEffect, which runs after every successful composition and would still repeat the call. It means adding the LaunchedEffect import. If a flag stays true and the screen is recomposed, the effect does not restart. The effect does run again whenever a key changes, including when a flag resets to false. That is harmless because the branches only act on true values. Whether the view model clears these flags after navigation still needs a look. If it does not, a flag that stays true across a later request will not re-trigger. A test should show each callback called exactly once per request, even across unrelated recompositions.